The player's audio item type is called `AudioEntity2`. The name says nothing about what the type is, and the "2" suffix suggests it is a leftover duplicate of `AudioEntity`, which confuses anyone working on the player. It should be renamed to something that describes it: an item queued for playback in `PlayerService`. Every Kotlin and Java user of the type should move to the new name so the codebase has one clear name for it. Nothing about behaviour should change.

In this cache, `toPlayerItem` turns a `DevotionalEpisodeEntity` into an `AudioEntity2`. It copies audioId, fileId and albumId, and it maps the download record to a status code, using -1 when the record is missing. `buildPlaylistFrom` walks the episodes and collects these items starting from the matching audioId. The logic is fine. The trouble is the type name, which sits next to the real `AudioEntity` model and hints at a versioned copy of it rather than a playback item. Since the class is nested in `PlayerService`, I'm renaming it in place to `AudioItem`. I'm not merging it into `AudioEntity`, because the two clearly carry different fields: `EpisodePlayer.toAudioContext` converts one into the other.

The rename is purely mechanical, but it spreads widely. It touches the imports here, `AudioSubAdapter` (Java), `AudioAlbumActivity`, `AudioContentActivity`, `DevotionalSearchActivity`, the `EpisodePlayer` helpers, and the `onAudioChanged` signatures on the listener implementations. The listener interface declarations and the player service are probably affected too, and I still need to check them. Some member names, like `audioEntity` parameters and `toAudioEntity`, keep their wording, and I'm leaving them alone to keep the change narrow. No behaviour changes, so no new test is needed. A clean compile of both the Kotlin and Java sources, plus existing playback tests still passing, is enough to confirm it.